Several UI screens hard-code the number 100 as the offset that separates costume slots from regular equipment slots in the EQUIPPED group. In this file, the defence, critical-avoid, dodge and reduce totals in EquipUI all count an item only when its group is not EQUIPPED or its inventory id is below that bare literal. The offset has one shared meaning across the client, and its definition belongs with the character-info code. These checks should refer to that single definition so the costume boundary cannot drift between screens. Calculated stats must stay exactly the same.

EquipUI has three loops over the current equipment: one for defence and critical avoid, one for dodge and reduce, and one more for defend and critical avoid. Each loop counts an item when its group is not EQUIPPED or its inventory id is below 100. Each counted item gets its ItemArmor master looked up through ItemArmorFacade, and that master's values are added to the totals. The 100 is a magic number. It stands for the rule that a costume's equipped inventory id is its slot index plus 100. The same rule appears in ItemInfoUI, InventoryUI, DestroyedItemListUI and GameMainMenuUI, which add or subtract 100 or compare against it. If one site changes and another does not, costumes get mixed into stat totals or drop out of slot lookups, and nothing signals it.

The offset is being gathered into DLCharacterInfoBuilder.INVENTORY_ID_ADD_COSTUME in the online package. That class probably already handles how the character and equipment state is built. I'll import it here and swap each literal in the three comparisons. A constant local to EquipUI would keep the sites apart. A helper like isCostume would be tidier, but other call sites do arithmetic with the offset, not only the comparison. So the constant is the common form, and I'm keeping the change mechanical. The strict less-than in each check must stay as it is, so id 100 and above still counts as a costume. The sibling check in GameMainMenuUI, which uses greater-or-equal to skip items, needs the same swap. The comment above the first loop still mentions 100, which remains true as long as the constant's value is 100. I need to confirm that it is.

A test should put regular pieces below the boundary and costumes at slot plus offset into the EQUIPPED group. It should then check that all three totals include only the regular pieces and match the values from before the swap. It should also check that an item in a non-EQUIPPED group is still counted whatever its inventory id.